The address list adapter stopped compiling. The radio button in the item layout is now known as `radioBtn`, but the adapter still binds the default-address toggle through the old `radioButton` name. It should use the new name so the list builds again and keeps its current toggle behaviour.

Inside `SelectableListAdapter`, each address item configures its radio button. It sets `isChecked` from `receivingAddressInfo.isDefault`, picks the text between `default_address` and `set_default`, and colours it with `color_4B` or `color_3F`. In the click handler it forces `isChecked` back to false before calling `onItemCheck.onItemToggle`, so the stored state stays visible until the list reloads. The view is now referenced as `radioBtn`, probably because the layout id was renamed. Both the `apply` block and the reset inside the handler still say `radioButton`, so they no longer resolve.

The fix is a rename at both places and nothing else. The check logic, text, colours and the uncheck-then-notify order stay as they are. Renaming the id back in the layout would also work, but I'd rather follow the new name. I still need to search for other adapters or activities that use the old id. A quick check should confirm that tapping "set default" still reverts the visual check and fires `onItemToggle` once.